The ViewModel registration module for NotificationViewModel is annotated with placeholder types such as HiltModule, ClassBinding, ProvidesAnnotation, IntoSetBinding, IntoMapKey, StringKeyAnnotation and OriginatingClass. It also names ViewModelBindingComponent and ViewModelKeyBinding as targets. Dagger and Hilt do not recognise these, so NotificationViewModel is probably never put in Hilt's ViewModel map or key set, and Hilt cannot build it. The module should use the real Dagger and Hilt annotations and components, like the other feature ViewModel modules (search, search result, ranking), so NotificationViewModel can be obtained through Hilt.

Today NotificationViewModelModule has two nested classes. ViewModelKeys is meant to add the class-name string to the HiltViewModelMap.KeySet. ViewModelBindingModule is meant to bind NotificationViewModel as a ViewModel into the HiltViewModelMap under that same string. HiltViewModelMap and HiltViewModelMap.KeySet are already the real Hilt qualifiers. Everything around them is not: the module marker, the install annotation, the provides, binds and multibinding markers, the string key, the originating-element marker, and the two component classes. As written, I don't expect Hilt's processor to pick up either module, so the map and key set probably never get the notification entry.

I'm fixing this the same way the search, search-result and ranking modules are being fixed, so every feature module reads the same. The outer class takes OriginatingElement. ViewModelKeys becomes a Module installed in ActivityRetainedComponent, with Provides and IntoSet on the key method. ViewModelBindingModule becomes a Module installed in ViewModelComponent, with Binds, IntoMap and a StringKey carrying the full class name. The installs go where Hilt expects them: the key set at activity-retained scope and the map at ViewModel scope. Swapping the old components one-for-one would keep a mapping I can't vouch for. Fixing only the imports would leave names that don't resolve.

The key-set string and the StringKey value have to match character for character, as the existing comment says. I'm leaving both strings and the NotificationViewModel parameter untouched. The other modules and SearchFragmentComponent are being converted too, and I should probably check whether any remaining files still use the placeholder annotations. A test should confirm that NotificationViewModel can be obtained through a Hilt-injected owner, and that both key strings still match.